The SDK's device-check and user-info response handling compares the server's error codes against bare numbers (-48, 234, -2). These are hard to read and can drift from the named error codes the project already keeps in its shared constants. The checks should refer to those named codes so the meaning of each branch is clear. Behaviour must stay exactly the same.

In the device-check callback, `error_code == -48` leads to the locked-account path. That path sends an analytics event, clears `preferenceHelper` and shows `showLockedAccountDialog`. `error_code == 234` clears preferences and shows the register-error dialog. In the user-info callback, `error_code != -2` decides whether the server message is logged to analytics. That means a session-expired response is skipped quietly. A reader has to know the server's code table to follow any of this. I want each comparison to use the matching named constant from `Constants`. The names I expect are locked account, update-info account and session expired. They are probably already defined there, but I still need to confirm the values are exactly -48, 234 and -2. Otherwise a branch would silently change.

I leave the analytics label strings such as "error: -48" and "error: 234" as literal text. They are event payloads that reports may match on, not comparisons. Rebuilding them from the constants would only matter if a value ever changed. A test should feed responses carrying each of the three codes. It should check that locked and update-info still clear preferences and show their dialogs. It should also check that session-expired still skips the message log while other codes still record it.